The test helper that drives the real game in MicroEmulator's headless host fails once a test calls game-canvas methods through it many times. After enough calls, reflection stops working with an IllegalAccessError. Longer tests, like a full business day, need to call into the canvas repeatedly. They also need to check what the phone's screen actually shows, pixel by pixel, as last painted.

Right now the helper that calls a canvas method finds it by name and argument count, makes it accessible, and calls Method.invoke on the canvas. The JDK's reflection runs through a native accessor at first, but after 15 calls it generates an accessor class. That class derives from MagicAccessorImpl, and the MIDlet's class loader cannot link it, so the call fails with IllegalAccessError. I could raise the inflation threshold with a system property, but that depends on JDK internals and on the launch configuration. Instead I'll use MethodHandles.lookup().unreflect on the method, bind it to the canvas, and call invokeWithArguments. That never spins an accessor. invokeWithArguments throws Throwable, so I rethrow Exceptions and Errors as they are, no longer wrapped in the InvocationTargetException that Method.invoke put around them. Anything else gets wrapped in a RuntimeException. The method still throws NoSuchMethodException when nothing matches.

For screen checks I'll add a pixel(x, y) reader. It gets the device display from DeviceFactory and casts it to J2SEDeviceDisplay. It then takes the display image as a J2SEMutableImage and its BufferedImage, and masks getRGB to 0xRRGGBB so alpha is dropped. This needs the j2se device classes on the test classpath. A test should call a canvas method well over 15 times without error, and compare a painted pixel's colour with what the game drew.